UserLoginTest keeps two fields, the GameActivity controller and the Activity taken from it, but no test reads either of them. The imports that only those fields need are also still there, including assertNotNull, which nothing calls. The test setup should start the game the same way as now, just without the dead state and unused imports, so the class reads cleanly as other test classes are added.

In startGame, the @Before method calls startHost and then builds and sets up GameActivity through Robolectric. It keeps the ActivityController in the game field and its activity in activity. Apart from those two assignments, nothing in the class appears to touch either field. The tests work through YSDKApi with the static LISTENER and read results from the logins, wakeups and relations queues, so the instance state is dead weight. I should still search the whole class for any use of game or activity before deleting them.

Keeping the fields "for later" is not worth it. Each test starts a fresh activity anyway, and a stored reference invites stale use. So I'll drop both fields and keep the Robolectric.buildActivity(GameActivity.class).setup() call exactly as it is, because setting up the activity is what drives the SDK's lifecycle hooks. With the fields gone, the Activity and ActivityController imports become unused. assertNotNull appears to be unused too, so that import goes as well. Behaviour does not change, so no new assertion is needed. The existing tests passing unchanged is the check that setup still works.